Moving a mail to another folder can leave the screen stuck with no feedback when the web service call fails or returns nothing. The activity should always learn that the move failed, so the user sees an error instead of waiting forever.

Right now MoveMailThread makes the SOAP call through HttpXmlTransport and turns the result into MailReplyReturnValue with String.valueOf(envelope.getResponse()). When the response is null, that gives the literal text "null", so the later checks compare against a string that looks like a real value. The catch block only prints the stack trace, so a network or parsing exception never tells activity.handler anything. The UI probably keeps waiting, with a progress dialog or something similar that never closes.

I'll keep an actual null when getResponse() returns null. The existing result checks in the middle of run() still need a look, to make sure a null value falls through to the failure message and doesn't cause a NullPointerException. In the catch, I'll send message 2 through activity.handler. I'm assuming 2 is the failure code the handler already handles, and that needs confirming. A test should cover three cases: a thrown transport exception sends 2, a null response is not treated as success, and a normal reply behaves as it does today.